The API-level checks in CommonUtils compare Build.VERSION.SDK_INT against a bare 17. A reader has to know from memory that this means Jelly Bean MR1. The same kind of raw number shows up in the sharing and network helpers. The checks should say by name which Android release they mean, with no change in behaviour.

In CommonUtils there are two places that test Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). One is in the dialog-showing helper and the other is in Toast. Below that level only isFinishing() is checked. The logic is right, but the literal 17 hides which release it stands for. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping in that constant keeps the >= comparison exactly as it is and makes it readable. I'm not adding a helper like isAtLeast(17). It would still carry the magic number and spread the meaning across files.

The same cleanup belongs with the other raw numbers. In ShareUtils the FileProvider branch compares against 24 and should use N. In NetUtil the @TargetApi(21) annotation and the SDK_INT checks against 21 should use LOLLIPOP. In AdvertisingIdClient, binder.transact(1, …) should use IBinder.FIRST_CALL_TRANSACTION, which is also 1. Nothing should behave differently after this. The useful check is that each branch is taken on the same API levels as before, especially the boundaries at 17, 21 and 24.